The video download test drives the getvideo endpoint with a plain client, so it never exercises progress reporting. The preview activity wraps the response body to report download progress, and nothing checks that this reporting works end to end. The test should download the video the way the app does and confirm that the final progress report covers the whole file and is marked done.

Today getVideo builds the encrypted POST form and runs it through a bare OkHttpClient. downloadsVideoWithEncryptedToken then checks the status, that contentLength matches the file on disk, and that bytes() returns that many bytes. The progress path, which wraps the body in ProgressResponseBody as MediaCloudPreviewActivity.requestVideo does, is never used here. So a broken byte count or a missing done flag would go unnoticed. I want the test client to mirror the activity. An interceptor proceeds with the chain and rebuilds the response with a ProgressResponseBody, passing 0 as the last argument. The callback writes bytes/length plus a done marker into a field the test can read afterward.

Once bytes() has consumed the body, the last callback should show the full count, the full length and done. For this fixture that is "32768/32768 done", so I assert that exact string. An exact match also catches a wrong length or a missing final callback. The later 403 calls go through a newly built client wrapped the same way and overwrite progress. That is harmless because the assertion comes before them. I probably need to check what the final 0 argument means in ProgressResponseBody.